Backup and restore with Google Drive are fragile. If a restore breaks off partway, the database file is left half-overwritten. Leaving the settings screen during a restore can crash the app when the result arrives. Backups pause after every chunk on the main thread, freezing the UI. A failed Drive search or a missing backup ends silently. A sign-in resolution that returns no data crashes the welcome screen. A failed resolution launch leaves the spinner up. Progress dialogs are shared across instances. A broken restore should keep the old data, and every outcome should be reported.

Today `restoreFromDrive` closes the database and opens a `FileOutputStream` directly on `getDatabaseFile()`. It then copies 1024-byte chunks with a 100 ms sleep after each. If the thread is interrupted, or the Drive stream throws, the live file has already been truncated and partly rewritten. `database.open()` then reopens that wreck. When the worker finishes, it calls `getActivity().runOnUiThread` and the fragment's `showToast`. If the user has pressed back in the meantime, `getActivity()` is probably null by then, and the callback fails. The failure path also never discards the Drive contents and never closes either stream. `ReadBackupThread` on the welcome side has the same in-place overwrite.

I will copy into a sibling file, the database path plus ".restore". Only after the copy is flushed and closed will I `renameTo` it over the database. If the rename returns false, I throw an `IOException` so the result is reported as "Restore Failed" rather than success. Keeping the file in the same directory keeps the rename a plain move. I considered backing up the old file and restoring it on failure, but that needs two file operations on the error path instead of one on the success path. A leftover ".restore" from a failed attempt is harmless, because the next attempt's `FileOutputStream` truncates it. I will apply the same approach in `ReadBackupThread` by checking `renameTo` only when the copy succeeded.

For the detached-fragment case, I will capture `getActivity()` and `getDatabaseFile()` before starting the thread. The toast then goes through `HelperFunctions.showToast` with the activity's application context, so nothing depends on the fragment still being attached. `dismissProgress` still runs on this fragment. That is why `progressDialog` must become an instance field instead of a static one: a static field lets one screen's dialog leak into or be dismissed by another. `SignInAndRestore` gets the same change. The failure branch will discard the contents and close `bis` and `restoreStream` if they were opened.

Backup is a different matter. `writeBackupContents` and `writeBackup` run on the thread that delivered the contents callback, which is the main thread. A sleep per kilobyte there freezes the UI for as long as the copy lasts. I will drop the sleep, and the `InterruptedException` catch with it. The restore worker keeps its pacing, since it runs off the UI thread. On failure I will discard the Drive contents and close the input buffer in the `IOException` branch. In the `FileNotFoundException` case the input was never opened, so only the discard is needed.

The remaining gaps are small. When `queryChildren` fails, the callback returns early with no feedback, so I will show "Connection Failed! Please Retry." A restore request that finds no matching file currently does nothing, so it should say "No backup found". In `SignInAndRestore`, a failed `startResolutionForResult` leaves the progress dialog up, so I will call `hideProgress()` there. `onActivityResult` calls `data.getStringExtra` on a possibly null intent; with a null check, the stored account stays as it was.

Tests should cover the following. First, interrupting the restore worker mid-copy yields "Restore Failed" and leaves both stored checklists intact. Second, pressing back during a restore still ends in "Restore Successful", with the data replaced by the backup. Third, a backup finishes well under the old 100 ms-per-KB pace. Fourth, an `RESULT_OK` resolution with null data keeps the saved account and returns to the backup header.